On the Mac cache layout, two URLs that differ only in one letter can end up sharing a cache file. For example, a cached response for ".../artist/a" is returned for ".../artist/z". Each distinct URL should map to its own cache file so lookups never return another URL's data.

In cacheFile the URL-encoded string gets a "_" prefix, and each letter at 1-based position i is shifted by i within its case, modulo 25. An alphabet of 26 letters folded into 25 slots cannot be one-to-one. At any position, 'a' (offset 0) and 'z' (offset 25) both land on i % 25, and 'A' and 'Z' behave the same way. So "artist/a" and "artist/z" produce the same path. Taking the shift modulo 26 makes the mapping a bijection at every position, which keeps distinct URLs apart. It also keeps the documented example, "ab" becoming "_bd", and it leaves the "/_" splitting after every 20th character alone. I also need to fix the javadoc, which currently promises that letters stay in a..y.

One side effect is that many existing cached file names change, so old entries will probably just miss and be fetched again. That seems acceptable for a cache. The test should build a cache with the Mac layout active. IS_MAC is fixed when the class loads, so the test has to reload FileCache while os.name reports Mac and restore the property afterwards. It should then put ".../artist/a" and assert that a get for ".../artist/z" returns null.